The DAO classes get their SQLiteDatabase handle from AppDatabase.getDatabase(). Every DAO, including AiFreshPresetImageDao, should get its handle from DatabaseHelper.getDatabase() instead. That way all tables, such as aiFreshImportPresetImages, are created and accessed through the one database accessor the project means to use.

AiFreshPresetImageDao currently sets db from AppDatabase.getDatabase() in two places. The private constructor does it when the singleton is built, and createTable() takes the handle again before issuing CREATE TABLE IF NOT EXISTS aiFreshImportPresetImages. The same pattern appears in many other DAOs, among them PetTypeDao, HandoverDao, AiFreshLogDao, RfidSessionDao and AiUploadImageDao. So this is a project-wide switch of accessor rather than a fix local to this class. I keep the existing structure, where createTable() refreshes the handle, and swap only the source. Redesigning how DAOs hold db is out of scope.

Both assignments have to change together. If only one changes, the constructor and createTable() could end up holding different handles. The table schema and the UNIQUE(accountKey,modelType,imageId) constraint that saveImages relies on stay as they are. It still needs a look whether DatabaseHelper.getDatabase() points at the same database file, since probably it should. A test should check that, after createTable(), saveImages still skips duplicates and that queries find rows written before the switch.